The used-trucks list hands the chosen order back to its host activity through a bare magic number, 153. Readers can't tell what that number means, and it can silently drift from whatever the receiving side checks. The code should name this result code through the project's shared set of named request codes.

In UsedTrucksAdapter, the click handler puts the Order into the host activity's own intent under "OrderSpecified". It then casts the activity to FreqUsedTrucksActivity and calls finishAndBack(153). The literal 153 carries the meaning "order specified", but nothing says so. Whoever reads the result probably compares against the same number written elsewhere, so a typo or renumbering on either side would break the hand-off with no compile error. The fix is to pass RequestCodes.OrderSpecified from co.braderia.cargo and add the import. That ties both ends to one definition instead of a new local constant in the adapter.

Before doing this I need to confirm that RequestCodes.OrderSpecified exists and equals 153, so behaviour stays identical. The receiver in CargoMainActivity, or wherever it is, still needs a look so it can switch to the same name. A test should pin down that selecting an order finishes with that code and that the "OrderSpecified" extra is present.